BackgroundNode still calls the color comparison helper by its old name, ColorCompare. That helper is now called ColorEquality, so the reference is out of date and will stop compiling. Background drawing needs to keep comparing against DefaultColor.UNSPECIFIED with unchanged behavior.

In draw, BackgroundNode checks whether color differs from DefaultColor.UNSPECIFIED in two places. In the rectangle branch, that check guards DrawScopes.drawRectColor. In the outline branch, after it caches lastLayoutDirection and lastShape, it guards BrushFactory.drawOutline. Both checks call ColorCompare.areEqual. The equality helper is being renamed to ColorEquality with the same areEqual signature, so the fix here is to point both calls at the new name. I could keep a forwarding alias under the old name, but that leaves two names for one concept, so I'm updating the callers directly.

The logic stays exactly the same: an unspecified color still skips drawing in both branches. I still need to search the rest of the project for other ColorCompare references and update them together. No new test is strictly needed. Existing background-drawing tests should confirm that an unspecified color draws nothing and a specified color draws for both rectangle and non-rectangle shapes.